The download service and its handler carry small readability problems. There are magic numbers where Android constants exist: a raw 1 returned from onStartCommand and a raw 1 as the Toast duration. There is also a throwaway Bundle allocation and a vaguely named intent3. The code should say what it means without any change in behaviour, so later maintenance is less error-prone.

Today onStartCommand returns the literal 1 when the intent is null. A comment has to explain that this means START_STICKY. The missing-SD-card Toast passes 1 as its duration, which is Toast.LENGTH_LONG. In the download runnable, a new Bundle is created and then immediately overwritten by intent.getExtras() before it goes into message.setData. That allocation is pointless. I'll use START_STICKY and Toast.LENGTH_LONG directly and pass intent.getExtras() straight to setData. With the constant in place, the comment only needs to say that a sticky restart brings a null intent and does nothing. The constants have the same values, so behaviour is identical, and the Bundle import goes away.

In the handler, msg.getData() is read into a local b that the case 0 branch never uses. That branch builds the install intent under the name intent3, so I'll drop the local and the Bundle import, and rename intent3 to installIntent. The FileProvider URI, the grant flag and the notifyId request code stay as they are. There is no new behaviour to test, so a compile plus the existing download and install flow is enough. A null intent should still be answered with a sticky return.